The binding classes for the question-item layouts look up child view ids through `R.id_2` and not the standard `R.id` resource class. The same applies to the other layout bindings. They should resolve ids the standard way so the project builds and each binding finds its child views.

In `ItemQuestionListBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so the error can name that id. Here the ids for `listview` and `tv_question` are read from `R.id_2`. It is unclear why that class name is used. The conventional generated class for view ids is `R.id`, and the bindings should reference that. I'll replace each `R.id_2.x` with `R.id.x`. The break-on-null flow, the ExtraListView and TextView types, and the error reporting stay as they are.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the shop-details item layouts, the catering radio layout, the score-shop banner, and the `title` lookups in the password and carbon-details bindings. A project-wide search should make sure none are left. A build is the main check. A bind test should confirm that binding a layout missing `tv_question` fails with a message naming `tv_question`.